The player portrait in the player detail view comes out the wrong shape. It is drawn wider than it is tall, when it should be a portrait 100 by 150 density-independent pixels (width by height). It should keep the right proportions at every screen density. A database cursor opened while loading the player's birth details should also be released when it is no longer needed.

In PlayerDetailFragment the bitmap is scaled with Bitmap.createScaledBitmap. Height times density is passed as the width argument and width times density as the height argument, so the image comes out rotated in shape and looks stretched. The existing comment describes the sizes as 225 and 150 pixels at density 1.5 without saying which is which, and that ambiguity probably hid the swap. I'll pass pictureWidth*densyInt first and pictureHeight*densyInt second. I'll also reword the comment to name the width and the height explicitly. The (int) truncation stays as it is.

While I'm in this file, the cursor used to fill the birth-place fields is never closed, so I'll close it once it has been read. The test should read the ImageView's bitmap and assert width by height equals (int)(100*density) by (int)(150*density). That pins the orientation and the truncation at whatever density the test runs under.